The client repository's method names are vague and inconsistent: duplicate checks are called "existsName" and "existsCode", which hides that they check the fiscal name and the NIF, while the insert and list calls carry a redundant "Cliente" suffix. I want names that say what is checked and plain insert/update/list names. Every caller must keep working, including the new-client dialog's save action, with the same validation and selection behaviour.

The new-client save listener first checks that the trimmed name is not blank. It then asks clienteRepo.existsName whether another client has that name, passing -1 so no existing record is excluded. The same two steps follow for the code via existsCode. Because of short-circuiting, the repository never sees a blank value. On success it fills the Cliente, calls insertCliente, refreshes the list, and selects index getClientes().size() - 1. The repository methods are being renamed: the name check becomes isNombreFiscalTaken, the code check becomes isNifTaken, insertion becomes insert, and the list accessor becomes getAll. This listener has to switch to those names or it stops compiling.

I could keep the old names as thin aliases in the repository, but two names for one operation would bring back the ambiguity I want to remove. So I update the call sites directly. The edit listener needs the same change: it passes the selected client's key instead of -1, and update replaces updateCliente. Behaviour must not shift. The arguments, their order, the -1, the toast, inserting before refreshList and the final selection all stay the same. A test should confirm three things: a duplicate fiscal name or NIF still shows the invalid/duplicate toast, a blank field never reaches the repository, and a successful save selects the last row.